In the runnable that clears MainActivity's fragments, the removal loop reaches into FragmentManager internals: it reads the fragment list through an unclearly named internal field and builds removal transactions from an internal class with cryptic method calls. This is fragile and unreadable. The same behaviour is wanted, with every added fragment removed, children first, using the public fragment API.

In case 2, the runnable takes the activity's fragmentManager and lists its fragments through `fragmentManager.c.e()`. For each fragment that is added, it lists that fragment's children the same way. Each child goes into its own transaction, built as an `a_2` on the child manager with `i(childFragment)` and `f(false)`. The parent is then removed with a second `a_2` on the outer manager. From how it is used, `i` is probably remove and `f(false)` is probably a plain commit rather than commit-allowing-state-loss. The names are unclear, though, and they tie this code to FragmentManager internals. The public equivalents are `getFragments()`, `beginTransaction().remove(...)` and `commit()`, so I switch to those and drop the `a_2` import.

I keep the structure exactly as it is. That means one transaction per removal, children before their parent, the `isAdded()` filter on parents, and the null-or-empty guard on the child list. The child-manager lookup and its `getClass()` null check between those lines also stay untouched. I should still confirm that `f(false)` really is `commit()` and not `commitAllowingStateLoss()`, because that decides behaviour after onSaveInstanceState. A test should add a parent with a child, run case 2, and check that both managers end up with no added fragments.